In a video call room, a text that is typed and sent never shows up as a line in the room. The anchor's answer does not show either. The server passes each such text to both sides over the IM as a custom message, but the app does nothing with it. Gifts already show as lines in the room. Texts sent in the call, in both directions, should appear there the same way, so both sides can follow the conversation during the call.

Today ImMessageHandler registers one listener for IMCustomMsg and adds message listeners for MsgBean, which feed the open chat, and for IMCustomMessage, which covers gifts. Each listener turns the IM payload into an event on EventBusHelper that the screens pick up. A text sent in the call room comes back over the IM as its own custom payload, the RoomMessage type nested in EventRoomMessage. Nothing listens for that type, so the message is dropped. The room, which is probably LiveFragment.showMessage, never receives it.

I'll follow the gift pattern. A roomMessageListener, typed on EventRoomMessage.RoomMessage, is added with ZyIm.addMessageListener in the same registration block. Every listener registration has a matching removal, so it is also taken out with removeMessageListener. For each incoming message it reads customMsg and posts EventRoomMessage wrapping it. I could fold this into the IMCustomMsg or gift listener and branch on content. That would mix unrelated payloads, while a listener per type keeps each handler simple. It also leaves onError empty, like the others. I skip messages whose customMsg is null, and also those whose message field is null, so the room never gets an empty line.

Whether LiveFragment actually subscribes to EventRoomMessage and renders it still needs a look. The test should drive the full flow. It opens the chat in the call room, types "Hi there" into etMsg and presses btnSend. It then waits until the room's texts contain both "Hi there" and the anchor's answer "Nice to see you!". This pins down that the sent text shows in the room and that the other side's reply shows too.